In the date filters bottom sheet, tapping the "From" or "To" tab switches the page, but swiping the pager between the two pages leaves the old tab highlighted. Swiping should update the tab indicator so the selected tab always matches the visible date page.

Right now the bottom sheet adds the "From" and "To" tabs before any listener is attached. The comment says this is so that the automatic selection of the first tab does not touch viewPager while it is still null. Only tab-to-page syncing is wired, through the tab selection listener. Later, the view pager is looked up and, if non-null, given the PagerAdapter. Nothing tells the TabLayout when the user swipes, so the indicator goes stale.

I'll attach a TabLayout.TabLayoutOnPageChangeListener to viewPager right after setAdapter, inside the existing null check. That way a missing pager stays harmless. I'd rather not switch to setupWithViewPager here, because it rebuilds the tabs from the adapter's page titles, and the adapter probably doesn't supply the "From"/"To" strings. The stock listener moves the indicator and selects the tab. That re-selection should feed back into setCurrentItem on the page already showing, which is probably a no-op. The tab-ordering comment needs updating to describe the new page-to-tab wiring. A test should check that swiping to the second page selects the "To" tab, and that tapping a tab still changes the page.